FunctionCallbackAdapter implements two opaque interfaces, l5.d_2 and d7.b_2, through a single method b, and takes its callback as r8.l_2. It should plug straight into Play Services task success listeners and LiveData observers, with a Kotlin Function1 callback, so callers can wire lambdas without unclear glue types.

Today the class implements l5.d_2 and d7.b_2, stores an r8.l_2 callback, and exposes one method, b(Object). That method switches on kind, but every branch forwards the event unchanged to callback.invoke. The intent is clearly "adapt a function to a success listener or an observer". The same move is happening elsewhere: LambdaCallback becomes an OnSuccessListener, and the Room classes switch to androidx types. So I'll implement OnSuccessListener and Observer and type the field as kotlin's Function1. Because kind does not change the outcome, I keep the switch as it is. I rename b to onSuccess and add onChanged, which just delegates to onSuccess, so the two entry points cannot drift apart.

Both interfaces stay raw here, just as the current ones are. The constructor still accepts a null callback, and that only fails when the callback is invoked. Call sites that build this adapter or hand it to addOnSuccessListener or observe probably need checking, because their callback types must now be Function1. A test should pin down two things. onSuccess and onChanged each pass the same object to the function exactly once, and the result is the same for whatever kind value is supplied.